The house list's profile sheet, like several other bottom sheets in the app, is built through an unclear short-named dialog type and calls such as g().x0(...). This makes the code hard to read and maintain. The sheet should use the readable Material bottom-sheet API and behave exactly as it does now.

Right now showProfileSheet builds its dialog as a_2(c) and sets its height with sheetDialog.g().x0(screenHeight), both imported from i.p.a.b.g. Nobody reading that can tell it is a bottom sheet whose peek height is being set. Other code that already uses BottomSheetDialog.behavior calls setPeekHeight in the same spot where the old call was x0, so I read x0 as the peek-height setter and g() as the behavior getter. I'll change to BottomSheetDialog(c) and behavior.setPeekHeight(screenHeight). The peek height, setContentView, show and RecyclerView setup stay in the same order, so the runtime behavior should not change.

The same a_2 type shows up elsewhere: the keyboard listeners, the task-center dismiss actions, the image pager, and HouseTelDialog. I'll switch all of them together so no caller still expects the old type. A quick test or manual check should confirm the profile sheet opens with a peek height equal to screenHeight and still lists the profiles.